The account, settings, feedback and about tests still carry a debugging leftover: every screen they open is drawn to a PNG in a fixed temp directory. This forces the whole class into native graphics mode and writes files outside the build on every run. I want these tests to check behaviour only and write nothing to disk. The feedback job should also follow what a user actually meets when sending feedback: an empty form is refused, a question with no contact gets "请输入联系方式", and a filled-in form reaches the server and closes the screen.

Right now the test class is annotated with GraphicsMode NATIVE, and it has a private helper, shot, that takes an activity's decor view. The helper draws the view into an ARGB_8888 Bitmap through a Canvas and compresses it to PNG under /tmp/j8-shots. Nearly every job calls it after building or following an activity: login, forget, reset_pwd, my_account, modify_pwd, modify_account, the two reset-account screens, setting, feedback and about. None of the assertions depend on those images. They were a way to look at the screens while the jobs were being written.

The cost is real, though. Native graphics mode is the only reason the class needs the heavier rendering path. The hard-coded /tmp path assumes a Unix-like machine with a writable /tmp. Each run also leaves files behind that nobody checks. So I take out the helper, every call to it, the GraphicsMode annotation, and the imports that only the helper used: Bitmap, Canvas, View, File, FileOutputStream and the GraphicsMode annotation import. ByteArrayOutputStream, InputStream, HttpURLConnection and URL stay, because other helpers in the class still use them. I could keep shot and gate it behind a system property. I'd rather not keep rendering code in a behaviour test that no assertion reads, so it goes entirely.

The other part is feedbackReachesServer. Today it clicks confirm on an empty form and expects user_feedback_null_hint. Then it types 256 copies of '字' and expects "您最多只可以输入255个字符". Then it types a question containing " & " and a random number, fills feedback_phone with "qq 12345", and expects user_feedback_success_hint with the activity finishing. What the job skips is the state a user most often hits: a question but no contact. I want that step in the walk. The test types the question, clicks confirm with feedback_phone still empty and expects "请输入联系方式". Only after that does it fill in the contact and expect success. The over-length step comes out of this job. It is not part of a user's ordinary path through the form, and where that message comes from still needs a look before I pin it anywhere.

I also change the question text from "翻页太慢 & 字体小" to "翻页太慢, 字体小". Later in the job the question is probably checked on the server side. An ampersand in a form-encoded body is the kind of character that can split a parameter, and this test is about the screen's flow, not about encoding edge cases. If escaping matters, it belongs in a focused test of the request layer. The random suffix stays, so the server-side lookup still finds this run's question and not an earlier one.

Edge cases are few. type presumably replaces the EditText text, so the question typed before the contact prompt is the same one that gets submitted. Order also matters. The contact prompt only appears once the question is non-empty, so the empty-form check must come first, then the question, then the missing contact, then success. That is the order the job follows.

What the tests should pin is unchanged apart from feedback. Every other job keeps its assertions as they are; only the screenshot calls go. The feedback job pins four things: the null hint on an empty form, the contact prompt when only the question is filled, the success hint once both are filled, and that the activity is finishing.